Every Robolectric test package carries its own copy of the shadow that records enqueued background work. Each copy has its own reset method (reset, take, or a separate ENQUEUED list), and every test class has to opt in with its own shadow config. I want one shared recorder that every test uses the same way, so tests stop drifting apart and new tests don't forget to register it.

Right now PdfViewerTest picks up an EnqueuedWork from its own package. It registers it through @Config(shadows = EnqueuedWork.class) and empties it in tearDown with reset(). Other tests import the callplanning or eventhandler copies and empty them with take(). UpdateTest uses a differently named WorkRecordingJobScheduler with a static ENQUEUED list. These are near-duplicates with inconsistent clearing semantics, which is why they keep diverging.

I'll put a single EnqueuedWork in the host package, next to StartedApp, and give it one clear() method. It will be applied for the whole test suite, probably through robolectric.properties, instead of per class. That lets me drop each @Config line and point each test at the host import. Calls to reset() and take() all become clear(), and so does ENQUEUED.clear() in UpdateTest. This happens in @Before or @After, wherever each test did it before. After that the per-package copies can be deleted.

The thing to check is that the global shadow registration really takes effect. Tests that assert on enqueued jobs, like UpdateTest and the sync tests, should still see their work recorded, and each test should start with an empty list.